When unlocking an episode with coins auto-follows the series before the play page's overlay has built its views, the series detail stays marked as not collected. The detail should end up collected with the right count, and the overlay should show that once it appears.

Today `autoFollow` sets `is_collect` on the item's detail to 0 and then calls `focus(animatable = false)`. It counts on the collect toggle in `PlayPageLayer` to set it back to 1, show the collected icon and add one to the count. If the layer has no views yet, for example because its collect text view does not exist, the toggle probably never runs. The detail is then left at 0 and the count is never raised. A new toggle path would be heavier than needed. So when `getCollectTextview()` returns null, I do the count on the item alone through `PlayerDataExt.getCollectNumStr(item)`. The layer then draws from the item when it shows. I still need to check that this helper does set `is_collect` back and bump the count. I also need to check that no path raises the count twice when views exist.

The coin unlock test should wait until `page.getMDetail().is_collect()` is 1. It should then check the collected icon, and that the shown count matches the server's.